The catalogue screen state exposes the full list of loaded items through an accessor called "episodes". The list is not episodes. It is the whole catalogue for the content type, held in `allItems`, and it feeds the category menu, stats, paging keys and series filtering. The name misleads anyone reading the screens into thinking they work with a single series' episodes. The accessor should be named for what it holds, with every caller updated and no change in behaviour.

Today `CatalogScreenState.getEpisodes()` returns `allItems.getValue()` and `setEpisodes` writes to it. The class comment already calls this holder "the whole catalogue". Call sites name their locals just as misleadingly: `currentFavorites`, `recent`, `newItems`. In this file, `getEpisodes()` supplies the key for the stats effect, the fourth entry in `filterKeys` for the pages effect, and the list passed to `CatalogParts.menu` alongside `continueCount` and `savedCount`. Nothing about that data is episodic, so the name is simply wrong.

I'm renaming the accessor pair to `getWholeCatalogue`/`setWholeCatalogue`. That matches the wording the state class comment already uses, and I'll add `wholeCatalogue` to that comment's list of aliases. I could rename to `getAllItems` to mirror the backing field, but "whole catalogue" reads better at the call sites and matches the comment. I'm not touching the `allItems` field itself.

This is a pure rename, so every reader and writer must move together:
- here, in `CatalogScreensKt`, in the effect keys, the filter key array and the menu builder;
- `CatalogScreens` and `CatalogComposables`;
- `FilterCatalogSearch`, where I'll also fix the comment about "a non-empty episode list";
- wherever `setEpisodes` is called, which probably lives in the loading code and still needs a look.

I should grep for any leftover `getEpisodes`/`setEpisodes` so nothing fails to compile. The remember keys and effect keys see the same list object as before, so recomposition should not change. A test only needs to pin down that the setter and getter round-trip through `allItems` and that the menu still receives the loaded list.